The ad-config step for the protocol select screen names its parameters obj, obj2 and z, so a reader can't tell what the boolean means. Give them names that say the flag is the "referred" state, matching the other config steps, so the screen's ad behaviour is readable.

ProtocolSelectConfigurer has a bridging invoke(Object, Object). It casts the first argument to AdPlacementConfig, unboxes the second as a Boolean, forwards both to the typed invoke and returns UnitValue.INSTANCE. The typed invoke checks the config with ParamChecks.checkParam. It then sets native and interstitial ads from the boolean and leaves banner alone, which the Javadoc already notes. None of that needs to change. The problem is only the names: z says nothing, and the sibling steps (ProfileConfigurer, ConfigDisabler, VpnServersConfigSetter) are getting the same flag renamed to referred.

I'll rename the parameters in both overloads to config and referred. I won't touch the bodies, the checkParam label "$this$ployConfig" or the banner exclusion, so behaviour stays the same. The same rename is going into the sibling classes and the observer adapters, whose argument becomes value. Because nothing behavioural changes, the existing tests should pass as they are. The one worth keeping confirms that native and interstitial follow the flag and banner does not.